The advertisement-creation fragment wraps every call to RequestParams.getInstance().createParams() and getParams() in an explicit (HashMap) cast, in about ten places. These casts clutter the request-building code, produce redundant-cast warnings, and suggest the parameter map might be something other than what the API already returns. I want these request-building spots to rely on the declared return types of RequestParams instead, with no change in what gets sent to the server. The aim is cleaner code with fewer warnings that is easier to maintain.

Every server call in this fragment builds its parameters the same way. getInitKanPdtList, the binding and update paths that post to "/adv_bind_Update", and the save and submit paths that put "advId" all fetch a map from RequestParams.getInstance(), through either createParams() or getParams(). Each call casts the result to HashMap before assigning it. Most targets are declared as Map, so the cast adds nothing. The one in getInitKanPdtList assigns to a HashMap variable named mydata.

The casts are leftover noise. For the Map-typed variables, the assignment compiles without a cast whatever concrete map RequestParams returns. For mydata, dropping the cast only compiles if createParams() is declared to return HashMap or a subclass. I need to confirm that declaration before relying on it. If it turns out to return Map, I would change mydata's declared type to Map rather than keep the cast. I also want to check what getParams() declares, but since it is only ever assigned to Map here, its exact type does not matter for compilation.

I could instead change RequestParams itself so that both methods advertise Map. That would touch a shared class that other screens may depend on, and it is not needed to clean up this file. Keeping the change local and removing only the casts leaves runtime behaviour identical. The same object flows through put(...) and into parent.myRequestServerPost(...) exactly as before. The one observable difference is that a returned map that is not a HashMap would no longer raise a ClassCastException at runtime in the Map-typed assignments.

Nothing else in the file needs to move. The surrounding try blocks, the lookType defaulting, the price defaulting to "0", and the step checks on content1 and toufang2 all stay as they are. Verification is mainly that the file compiles cleanly without the redundant-cast warnings. A quick manual pass through loading the product list, saving each step, binding a product and submitting the ad should confirm that the same parameters reach the server. If there is a unit-test seam, a test should pin down that the map handed to myRequestServerPost still carries "advId" and "page" with the same values.